The calculator listeners hold local variables that are assigned once and never used afterwards. In this date listener, the formatted date is stored in a temporary just to be passed to setText. This clutter hides what the code actually does. Tidy it up without changing how anything behaves.

In AgeDateSelectionListener, both switch branches format the picked date with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM). They store the result in output1 or output2 and then hand that straight to this.field.setText. Each temporary is used exactly once, so I can pass the format call directly to setText. The field text stays the same locale-dependent MEDIUM string, and the comment about CalculateClickListener copying the field text still holds. Assigning activity_.toDate before setting the text also stays in the same order.

The same cleanup fits the sibling listeners. They read constants like FLAG_NONE, ZERO or DEFAULT_MODE into locals that nothing reads, and the BMI fragment has an unused MaterialCardView lookup and import. Reading a static int has no side effect, so deleting those lines is safe. Behaviour should not change. A test should check that picking a date writes the MEDIUM-formatted string into the field, the same as before.